The guide-sequence entry icons for the GardeMex activity and the Marsh screen currently sit in a padded, disabled wrapper group and are scaled only by height. Wide artwork can spill past the square slot. Both icons should fill their allotted size × size area, keep their proportions, and render consistently.

Today createActor in GardeMexActivity builds a Group through UiUtils.createGroup, marks it disabled, sizes it size by size, and then scales the icon image with SpriteHelper.fitHeight to size - 10. It adds the image and centres it by its midpoint. Because only the height is constrained, a wide image like gem-rukouicon1.png can exceed the container's width. The 10-unit shrink also leaves the icon smaller than the slot asks for. MarshScreen has the same code for marsh-rukou.png, so both change together.

I'll return the Image directly and scale it with SpriteHelper.fitInside(icon, size, size), which should bound both dimensions. That makes the wrapper and its manual centring unnecessary. The UiUtils and Group imports then become unused and go away. One thing needs a look: dropping UiUtils.setDisabled changes touch handling, so I should check whether the guide sequencer relied on the container ignoring input. A test should confirm the returned actor's width and height never exceed size.